The DI wiring around the wallpaper repository doesn't line up. AppComponent builds WallpaperRepository without the app repository it now needs, and call sites in ComponentProvider construct their own mismatched WallpaperRepository instances. The result is inconsistent dependencies. Every consumer should get a correctly built repository from one place, and the module should compile again.

Right now createRepository in AppComponent builds a WallpaperRepository from moshi, apiService and dataManager. Meanwhile ComponentProvider wraps it again as WallpaperRepository(8, appRepository.get(), createRepository()), so two construction shapes exist side by side. I'll fold the appRepository dependency into the single factory by passing appModule.appRepository.get() as a fourth argument. Call sites can then use createRepository() directly instead of nesting one repository inside another. This file also gains imports for WallpaperFetchTask, DataSource and WallpaperRepository from their packages, so the types resolve. The doc comment still holds: each call makes a fresh instance. I'm keeping that on purpose and not caching, because callers like ErrorSanitizer and the dataManager argument each take their own.

Other code has to follow. ComponentProvider drops the nested constructions and gains provider index 12 for MainViewModel. The class-level comment says every provider index needs a matching branch there, or the lookup throws. The factory types become internal to match AppComponent's visibility. A test should check three things: createRepository returns distinct instances, index 12 resolves to a MainViewModel, and an unknown index still throws AssertionError.